The launcher test runs the splash screen and checks that it hands off to RootActivity, but it never checks that the splash init steps actually built the shared managers: purchases, sound, fonts, theme, game and ads. A broken init step can go unnoticed until a later screen fails in a confusing way. The test should fail at the splash step itself if any of these was not set up.

At the moment AppLauncherTest builds SplashScreen, dumps its view tree, and runs its init steps through runSplash. It then asserts only that the resulting intent points at RootActivity, and goes on to set up RootActivity and expect HomeFragment. Nothing confirms that the singletons the rest of the app leans on exist after the splash: PurchaseStore, SoundManager, FontProvider, BingoTheme, GameManager and AdsManager. Other tests in the project, PlayerCardsTest for instance, rely on a "first screen builds the managers" rule, so that rule deserves its own direct check here.

I'll check right after the intent assertion and before RootActivity is built. That way a null points to the splash and not to whatever code reads it later. Each manager's getInstance() goes through assertNotNull, looping over an array so the list stays short and easy to extend. I still need to look at whether any of these getInstance() calls creates the instance lazily. If one does, the check passes even when the splash skipped it, and that call would only mean something if it returns null when the manager was never initialised. Besides the loop, the only new pieces are the extra imports and the assertNotNull static import.